The fluent setters on our builders, including Category$Builder, each copy `this` into a throwaway local before assigning the field and returning it. That indirection makes simple setters harder to read and review. I want each setter to assign the field and return the builder directly, with no change in behavior.

Each setter in Category$Builder (id, displayName, icon, tags) declares a local category$Builder set to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. The same pattern shows up across many builders (ProductTier, TipPaymentProfile, CreditBalance and others), sometimes named builder. In the uuid and name setters of the other Category$Builder the local is even created and then ignored in favor of `return this`, which shows how meaningless it is. I will write the field through `this` and return `this` directly.

The setter for id keeps its Intrinsics.checkNotNullParameter call and its comment saying that build() still checks id, because a fresh builder starts with id null. That check stays where it is, and build() is not touched. Chaining semantics are the same, so a test only needs to confirm that each setter returns the same builder instance and sets its field. Further builders in the same style probably need the same cleanup.